The comments in the advertisement-loading code of LoadingBiz name JsonCallback and HttpRequestFactory.create, which no longer match the callback type and request factory the code uses. Readers following these comments are misled. The comments should name the classes actually used, and behavior should stay unchanged.

LoadingBiz runs the ad request with an ApiCallback<List<Advertisement>>. On success it hands the list straight to listener.getADSuccess. On error it calls listener.getADFail with the message and then reports to CalneNixUtil.reportError under the path "ecp/queryKaiping". The comments around these two calls still say that JsonCallback does the conversion and that the path must match what is given to HttpRequestFactory.create. The code uses ApiCallback, and the factory is probably RequestFactory now. The comments are stale, and the error-path note matters most because it tells maintainers which call site the analytics path must agree with.

I only fix the two names in the comments and leave the wording and all code alone. No logic changes, so there is nothing to test. Before editing, I still need to confirm that the request in this method is really built through RequestFactory.create, so the comment points at the right call. I should also check whether other comments in the project still mention the old names.